The random helper methods in this utility class are cluttered. getRandom() applies a modulo that never changes the result, and each method stores its value in a throwaway local before returning it. The methods should read plainly while returning exactly the same ranges as today.

Right now getRandom() computes rdm.nextInt(1000) % 1000 and adds 1. Because nextInt(1000) already gives 0 to 999, the modulo by 1000 does nothing, so the method yields 1 to 1000. Its comment even says the modulo leaves the value unchanged, which means the expression does no work and only needs that explanation. getRandomRange and getRandom(min, max) do the same thing a different way: each assigns its result to a local called pross and then returns it, and the name says nothing. I'll drop the modulo, return each expression directly, and trim the comment so it states only the range.

Behaviour has to stay identical. getRandom(min, max) still returns min to max inclusive through nextInt(range + 1) + min. getRandomRange still ignores start and returns 0 to range − 1. That looks odd, but I'm keeping it, since this pass is purely cosmetic. Creating a new Random on every call also stays as it is. A test can check that getRandom() stays within 1 to 1000 and that getRandom(min, max) stays within its inclusive bounds.